The download task's constructor parameter is called `urlObj`. That Hungarian-style name clashes with the rest of the Kotlin code and makes named-argument call sites read awkwardly. The parameter should be named plainly as `url` so callers and the class doc read naturally.

Right now `DownloadTask` takes a `URL` through a private constructor property named `urlObj`. `run()` calls `openConnection()` on it to read the content length and stream the bytes into `filePath`. The class KDoc refers to `[urlObj]`. The type already says it is an object, so the suffix adds nothing, and `urlObj = downloadUrl` at the named-argument call site reads poorly.

I'm renaming the property to `url` everywhere inside the class: the declaration, the `openConnection()` call in `run()`, and the KDoc reference so the doc link still resolves. Because `RXCodePushModule` constructs the task with named arguments, its call site has to switch to `url = downloadUrl` in the same change. Any other construction sites probably need the same update, and a project-wide search for `urlObj` should confirm that. Behaviour doesn't change. A test only needs to confirm everything compiles and that a download still reports progress and calls `onDone`.